When a warning or error snackbar is shown through VMSnackbar, the close callback that the caller supplies is never called when that snackbar closes. Callers rely on it for cleanup or follow-up work, so warning and error snackbars should invoke it on close the same way the caller expects.

The warning and error helpers in VMSnackbar take an onClose parameter, since the name is in scope at the point where each builds its Snackbar. Each one builds the Snackbar from type, priority, action and autoCloseDelay and never hands onClose over. The caller's callback is accepted and then dropped, so nothing runs when the snackbar closes. My guess is the other show helpers already pass it along, and these two were missed when the parameter was added.

The fix is to pass onClose into the Snackbar construction in both the Warning and Error helpers. I don't want a separate close hook in VMSnackbar, because the Snackbar already carries onClose. The rest of each helper, including prepareShow and the auto-close delay handling, stays as it is. I still need to check that closing through auto-close, an action, or replacement by a higher-priority snackbar actually calls the stored callback. A test should show a warning and an error with an onClose lambda and assert it fires exactly once when each closes.